The adapters, including SubtitleLoadAdapter, check for null parameters through an opaque helper, `a.f` with method `l`, whose purpose can't be read from the name. Replace it with the standard, self-describing Kotlin intrinsics check so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now SubtitleLoadAdapter imports `a.f` and calls `f.l(...)` on `helper` and `movieInfo` in `convert`, and on `data` in the constructor. Each call passes the parameter name as a string, so it is clearly a null-parameter guard, but the name `f.l` tells a reader nothing. Sibling adapters and an activity use the same unclear helper, and the beans use `Checks.checkParameterNotNull`. I am moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name says what it does, and the project probably already has the Kotlin runtime available.

I considered dropping the checks altogether, since the constructor parameter is `@NonNull`. I am keeping them so an early failure on null still happens and names the parameter. The name strings stay exactly as they are. After the swap the `a.f` import goes unused, so I replace it, not keep it next to the new one. The only test worth writing checks that passing null for `data` still fails early.